The distributor video upload service keeps the video thumbnail as an in-memory bitmap and hands that to the upload. The thumbnail should instead travel as a file, like the video itself, so background uploads rely on files rather than large bitmaps held in memory.

Right now DistributorVideoService's start handler reads its extras and builds an UploadPresenter. It gets a Bitmap from VideoUtils.createThumbnail and a duration in seconds. Then it calls presenter.uploadVideo with the key, the video file, that bitmap, the duration and the metadata. Part of the thumbnail work is moving to files: createThumbnail will return a File, and uploadVideo's thumbnail parameter becomes a File. So this service just has to hold the result as a File. The Bitmap import then goes unused and can be dropped. Nothing else in the handler needs to change.

The real work is in VideoUtils and UploadPresenter. createThumbnail has to write the frame to disk, and uploadVideo has to send it as a file part. Any other callers of either method will need a look. One edge case is a video whose thumbnail can't be extracted, which probably gives a null File. A test should check that uploadVideo gets a thumbnail file that exists and is readable, and check what happens when it is null.